The ScreenInfo accessors use names that no longer match how the rest of the game talks about sizes. Callers read the current width and height and set a default size, so ScreenInfo should expose that vocabulary consistently for layout and popup code.

ScreenInfo keeps two pairs of dimensions besides the raw screen size. One pair, visibleWidth and visibleHeight, is set together and read back through getVisibleWidth and getVisibleHeight. The other, safeWidth and safeHeight, is set through setSafeArea. Other classes are moving to plain getWidth and getHeight for "the current size" and setBounds-style naming, for example the clip holder and Layer. So I want ScreenInfo to match: setCurrentSize, getWidth, getHeight and setDefaultSize. The fields keep their names and behavior, so this is only a rename of the public API, not a change in semantics.

Every caller has to follow. The layout constructor and LifeLostPopup read the visible size, and whatever sets the visible and safe sizes at startup probably needs updating too. I'll search for all four old method names. Because the methods are final and nothing overloads them, the compiler catches any call I miss. There is no new logic to test. A quick check that setCurrentSize followed by getWidth and getHeight returns the values passed in is enough.